Several source files refer to resources through classes written as R$color, R$style, R$drawable, R$font and R$id, imported by those names. That form is not how Java code should name nested R classes. These references should go through the normal R classes so the sources compile cleanly and read consistently.

In ThemedIconOwner, when the icon is inactive, the tint comes from ColorResolver.getColorStateList using R$color.color_t_primary, imported from com.velnenor.android.uikit. The dollar-sign form is the binary name of a nested class. Written as an import in source, it probably fails to resolve against a real R class, or at least reads oddly next to normal resource access. I will drop the import and spell out com.velnenor.android.uikit.R.color.color_t_primary in full.

I am not importing com.velnenor.android.uikit.R because other files in the same change also use com.landaza.base.R and com.google.android.material.R. A bare R import would clash there, so using fully qualified names everywhere keeps one style. The active branch, which clears the tint with null, behaves the same as before. A build is the main check: the file should compile, and the inactive tint should still resolve to the same color_t_primary resource. Any other remaining R$ usages across the project still need a look.